On the home screen's word-of-the-day card, the speaker buttons for English, Arabic and Urdu should each read the word aloud in that word's own language. The tests only check that the right text is spoken. A wrong-language voice would pass unnoticed, so the spoken language needs checking too.

The word-of-the-day test loops over three pairs of speaker and copy buttons. For each speaker click it asserts that `tts.getLastSpokenText()` equals the matching English, Arabic or Urdu word. It never checks which language the engine was set to. If the code spoke Arabic text with an English voice, or left the locale from the previous button, the test would still pass. The fix on the app side probably sets the engine's language before each `speak` call, and that code still needs a look.

In the test I add a parallel array of language codes, "en", "ar" and "ur", indexed like `buttons` and `texts`. After each speaker click I assert it against `tts.getCurrentLanguage().getLanguage()`. Comparing only the language code, not the whole `Locale`, keeps the test independent of any country variant. Running all three in order also pins down that each click resets the language rather than keeping the previous one. The other test files touched alongside this cover separate behaviour and need no link to this assertion.